GlyphIconView no longer lines up with the shared IconView base. It still refers to a gradient under the name `mainGradient` and relies on anchor coordinates it doesn't declare itself. It should build again and keep drawing its petals and right-hand arc with the base class's gradient, as it does today.

Before drawing each petal and the right arc, the drawing code attaches `mainGradient` to the paint. The comment explains that `drawPetal` resets the paint and drops the shader, so it has to be set again every time. The sibling icons show the base now exposes a single `shader` field where they used `gradientShader` or `gradient`. So `mainGradient` probably no longer resolves, and I'll point all three `setShader` calls at `shader`. I'll keep them as three separate calls rather than one, because the reset inside `drawPetal` still drops the shader between petals.

This view also probably uses `anchorX` and `anchorY` as scratch coordinates that it used to get from the base. Most of the other icons declare their own private copies rather than sharing base state, so I'll do the same here. That keeps the values local to this icon and avoids one subclass's leftovers leaking into another.

The remaining uses of anchors and the gradient in the rest of this class still need a look. A test should check that the class compiles, and that the two petals and the arc are still filled with the gradient rather than a flat colour.